The salary rule check screen needs coverage for one case. If the approval flow has checkers but no originator, submitting should be refused. The user should be told to add an originator ("请添加发起人") rather than having an incomplete flow sent.

OASalaryRuleCheckActivity reads a SalaryCompany from App.getInstance() and submits via submitTv. Nothing in this test class pins down what happens when that object has checker_members but no originator. A regression there could send a flow with no one to start it. The only change is a test, so I'll rely on the activity to already guard this case and confirm it once the test runs.

The test logs in with Session.logIn(), like its neighbours. It builds the company from a small JSON string through Gson, with a single checker, id "8", named Wang, and no originator field. That keeps the setup minimal and close to real payload parsing instead of hand-building the bean. It then sets up the activity with Robolectric, clicks submitTv, and asserts through ShadowToast that the latest toast reads exactly "请添加发起人". Leaving the checkers present isolates the originator check from any empty-checker validation.